The presenter's weak reference to its view has been renamed, so ReaderViewCallback and the other reader callbacks no longer compile against it. They should reach the view through the presenter's new field name, so the reader builds and its ad, payment and chapter callbacks keep updating the view.

ReaderViewCallback handles both ad outcomes, onClosedWithoutReward and onRewardEarned, in the same way. It checks that presenter.viewRef and the object it holds are non-null, casts that object to ReadContract and calls showEmpty. The presenter now exposes the reference as view, so every read of viewRef breaks. I am only renaming. I am not touching the guards or the calls, and I am not adding a helper to wrap the repeated null checks. That keeps the change mechanical and easy to check against the many callbacks that share this pattern.

The same rename has to go through PayOrderCallback, BookLinkCallback, ReadRetentionCallback, ChapterPrefetchCallback, BookFetchCallback, BookExistCallback and ChapterListCallback. It also has to go through the callbacks that go through chapterLoader, which probably holds the renamed field too. I will search the project for any remaining viewRef uses. BookExistCallback.onFailure dereferences the view without a check, and I am keeping that unchanged. A build, plus a test that a rewarded or closed ad still shows the empty state, confirms the rename.